In FournisseurActions, the method that builds the suppliers table names its parameter and loop variable "clients"/"client", though it handles suppliers. This misleads anyone reading or maintaining the supplier screens. The names should match what the code actually processes, with no change in behaviour.

createFournisseursTableSource receives a list of supplier CObjects. It adds one row per supplier with five formatted columns: nom, categorieFournisseurId, the address over two lines, mail and tel, and compteId. The parameter is still called clients and the loop variable client. The names were probably carried over from a customer version of this code. The method's comment and the fields it formats (categorieFournisseurId) make clear the data is suppliers.

I'll rename the parameter to fournisseurs and the loop variable to fournisseur. The format strings and column order stay exactly as they are. The names are local to the method, so callers need no change. Nothing about rows, columns or the returned CBasicTableSource changes. No new test is needed beyond checking that the suppliers table still renders the same five columns per supplier. The other changes in this batch are the same kind of local renaming, done for clarity.